The JS-bridge methods name their CrossWebViewJsContext parameter inconsistently. In faceService the parameter even shares its name with the m_FaceVerifyContext field, which makes it easy to misread which one is meant. Others call it `context` next to an Android `m_context` field. The parameter should have one clear, uniform name across the bridge APIs, with no change in behaviour, so the handlers read the same way and are harder to get wrong.

Right now faceService takes a parameter called m_FaceVerifyContext, the same name as the field it is stored into. Only the explicit `this.` on the left keeps the assignment from being a self-assignment. Later code reads the field through `this.`, so it works, but it is confusing. The permission callbacks depend on that field being set before the early return. getSupportList and the JpushApi handlers instead call the parameter `context`, which sits right beside `m_context`, the Android context, and invites mix-ups. I am renaming the parameter to jsContext everywhere: in faceService, in getSupportList, and in each JpushApi method. The field names stay unchanged, because the permission callbacks and the rest of the class refer to them. Renaming the field instead would touch far more code.

This is purely a rename, so behaviour must stay identical. The field is still assigned before the permission check and again after it. getSupportList still returns FACEID and TENCENT with code 0. In JpushApi, the anonymous TagAliasCallback captures the parameter, and it is final, so the renamed capture still compiles. Other bridge classes probably follow the same pattern and need a look. A compile plus a smoke call of each bridge method is enough to check it.